Several background output loops in NoiseActivity print "Output thread " plus a counter and then call wait() between iterations. The same pattern appears across many other classes. Instead of pausing briefly between lines, each loop probably dies after its first line with an IllegalMonitorStateException, or it blocks with nothing to wake it. Either way the remaining lines never appear and the thread does not end cleanly. Each loop should print every line with a short, fixed pause between them and then finish. That keeps these threads predictable and keeps their failures from cluttering the logs.

Each affected loop in NoiseActivity runs for a fixed count, such as 9, 387, 638 or 805 iterations. On every pass it prints "Output thread " with the index and then calls the bare wait() inside a try block that catches only InterruptedException. That wait() acts on whatever object the enclosing code belongs to. Whether a monitor is held still needs a look, but one other class carries the comment "called without holding the monitor" at the same spot, so it is probably not held here either.

That is the cause. Object.wait() requires the caller to own the object's monitor. Without it, wait() throws IllegalMonitorStateException, which is unchecked, so the catch for InterruptedException does not stop it. The thread would print its first line and then terminate. If some enclosing code does hold the monitor, the result is just as bad: as far as I can tell nothing ever calls notify, so the loop would block forever after one line. The intent is plainly a small pause between outputs, not a condition wait.

I could wrap the call in synchronized to satisfy the monitor rule, but a plain wait() would then hang. A timed wait(100) inside synchronized would behave, yet it drags in a lock for no reason and invites contention with anything else synchronizing on the same object. Thread.sleep(100) pauses the current thread without needing any monitor. It also throws the checked InterruptedException, so every existing catch block stays valid and the loop structure, counts and messages stay exactly as they are. I am applying the same replacement across the other classes with this pattern, including the this.wait() variants, so the behavior is uniform. I will also search the rest of the project for any remaining bare wait() calls in these loops, because more files change than I have listed.

On edge cases: an interrupt during sleep lands in the existing catch, which prints a stack trace and lets the loop carry on. That matches the current handling, and I am leaving it alone. Each loop's runtime becomes roughly its iteration count times 100 ms, so the 805-iteration loop runs for over a minute. These threads may outlive the activity if it finishes early. That is unchanged by this fix but worth keeping in mind.

A test should start one of these loops and assert that it prints every expected "Output thread" line, from 0 through count minus one. It should then check that the thread terminates without throwing IllegalMonitorStateException. A loose timing check can confirm that the pauses are actually happening and that the loop neither finishes instantly nor hangs. Interrupting the thread mid-run should show it logging the interruption and continuing through the rest of its iterations.